The code in HistoryAdapter and GodDrawer has small style and lint problems. There is a snake_case local, boxed Booleans where plain booleans would do, and an unused string variable that only feeds a constant return. It should be cleaned up to follow Java conventions. Behaviour must stay exactly the same, so the code is easier to read and lint stops flagging it.

In HistoryAdapter's getView, the god id read from "GodId" sits in a local named god_id. That breaks Java camelCase, so I rename it to godId and update its single use in getGodById. The win flag is declared as a boxed Boolean and initialised to false. Nothing needs it to be nullable, so a primitive boolean is the right type. GodDrawer has the same pattern with isFav: getBoolean already returns a primitive, so boxing it just adds autoboxing noise. I change that one to boolean as well.

Also in GodDrawer, doInBackground declares data as an empty string, never assigns it again, and returns it. Returning "" directly removes the dead variable and matches the comment that the result is always empty. None of this alters behaviour. The null god from getGodById still reaches god.getName() and is caught as before. I need no new tests, and the existing behaviour should simply hold.